The AI edit screen's shared view model no longer gives the host screen and its tabs enough ways to talk to each other. When a task fails, the tabs only get the task back, not the reason, so they cannot react to prompt or image errors. There is no separate way to resubmit a task after the notice board check. Many screen-level requests also have no shared channel: the generate button, closing, loading, prompt assistant actions, image to text, swipe locking, style refreshes, and the advanced drawing options. Finally, the recreate-draft lookup should give a clear "no draft" value when nothing is set.

Right now `AiEditViewModel` uses one `errorTask` action that carries `TaskData`. It imports its live data types from `bk` and `ErrorCode` from `ji`, and it is unclear what those package names stand for. It also keeps `resultObject` private. It reads the recreate draft id through `AppState.get().readyRecreateAiDreamDraftIdLiveData.f()`, and `f()` does not say what it returns when nothing is set. The tabs, such as `DreamEditFragment`, are moving to a shared edit view model with named accessors, and they need many signals this class does not offer.

The main issue is that `errorTask` mixes up two jobs. A failed submission should tell the tabs why it failed, so they can react to prompt or image errors. Sending the task again after the notice board check is a separate action that needs the task itself. So I change `errorTask` to carry an `ErrorCode` and add `retryTask` for the `TaskData`. This changes a type, not just adds something. Every observer of `errorTask` that expects `TaskData` has to move to `retryTask` or handle the error code, and I still need to find all of those observers in the project. A rename would have been simpler, but then the tabs would have to rebuild the failure reason on their own.

Next, the tabs need to reach the host and each other without going through the activity. I add plain `ActionLiveData` events, following the pattern the class already uses with `submitTask` and `showToast`. These include the generate button (`submitEvent`), closing, loading, hiding the prompt view, favorite snackbar and tip, pager locking, clearing the prompt, prompt index, key codes, style refresh, picking the image again, image-to-text selection and panel, and expanding the prompt. For the prompt assistant I add a small `PromptAiEvent` data class holding an optional `PromptAIHistory`, so one event covers both a fresh request and rerunning a history entry.

Some values are state rather than one-shot events, so they use `StateLiveData`. `useRewardPoints` starts as true. `createOptions` holds a `CreateOptions` whose defaults are the "DPM++ 2M Karras" strategy, empty manual and model strings, and NSFW off. Keeping these in one immutable data class means a change replaces the whole value. Observers then never see a half-updated set of options. `imageSource` holds the crop result or demo picture for image to text. It has a private setter plus an explicit `setImageSource`, so Java callers get a normal setter, but only through that one function. I make `resultObject` public because the host now needs to read it.

In `getReadyRecreateDraftId` I switch to `AppStateHolder.get()` and read `.value`, falling back to -1L when it is null. That way "no draft" is a clear sentinel and never a null. The `projectType` argument still goes unused, and I leave it that way. The imports move to `livedata` and `errors`, matching what `DreamStyleViewModel` and `TaskInputViewModel` already use. Around this class, `DreamEditFragment` gets its view models from `getViewModelFactory()` and the new accessor names. `TaskInputViewModel` gains the assistant image-to-text flag and a finished event. The remaining callers of the old names will probably also need updating.

Tests should check several things. `errorTask` should deliver an `ErrorCode` and `retryTask` should deliver the same `TaskData` that was posted. `getReadyRecreateDraftId` should return -1 when the holder's value is unset and the stored id when it is set. `CreateOptions()` should have the default strategy with NSFW off, and `useRewardPoints` should start as true. `setImageSource` should be reflected by `imageSource`. Each action event should fire once per post, as `ActionLiveData` does elsewhere.